On the graphic post detail screen, a guest who logs in from that screen keeps sending no user id afterwards. Signed requests and comment reloads go out as if they were still a guest. Tapping like, follow or send comment before the post detail has loaded sends the request with a null author. When posting a comment fails, the user sees nothing at all. After a login from this screen, the user's own id should be used. Nothing should be sent for a post whose author is not yet known. A failed comment should show its error message.

Right now user_base_id is filled only once, at presenter creation, and only if someone is logged in. A guest who opens the post, taps like or comment, is sent off to log in and comes back still has a null user_base_id. Every later signed request and comment reload sends that null. passive_user_base_id is also null until showPostDetail runs. So onLoveClick, onAttentionClick and the send-comment path can all fire requestPraise, requestAttentionUser or requestPostComment with a null author if the user is quick. requestCommentFailed is empty, so the user gets no feedback when a comment fails.

For the id, the natural place is onResume. The activity resumes after returning from the login screen, so reading GlobalContext again there picks up the new login. I only assign when isLogin() is true, which leaves the creation-time value alone for a guest. The sibling detail activities need the same onResume refresh, because they copy the id once in the same way.

For the author, I could check passive_user_base_id for null in each handler. But detailDto is what showPostDetail loads, and it is the clearer signal that the detail has arrived, so I guard on detailDto != null. In onLoveClick it joins the existing !isLove check. In onAttentionClick it guards only the follow branch. isAttention comes from the detail response, so before load it is probably still false, and the unfollow branch should not be reachable then. It is worth a quick check that nothing else sets isAttention early. In the comment path, the empty-text toast still comes first, and the send branch becomes else-if detailDto != null. A tap before load then does nothing, and the keyboard-hiding code inside that branch is skipped as well. I am updating the field comments on user_base_id and passive_user_base_id so they describe the new behaviour rather than the null-sending one. requestCommentFailed now just shows the message it receives through ToastUtils.

A test should cover four things. First, a guest who logs in and resumes the activity has user_base_id equal to the login's id. Second, before detailDto is set, like, follow and comment send nothing, while an empty comment still shows the "评论内容不能为空" toast. Third, after the detail loads, all three requests carry the author id. Fourth, requestCommentFailed displays the message it was given.